The notifications screen builds its options dialog using callback argument names (`makeAsRead`, `delete`) that no longer match the dialog's parameters. The activity should use the dialog's current callback names so it compiles and marking as read or deleting still works.

In `NotificationsActivity`, the long-press callback on the notifications adapter builds a `NotificationsOptionsDialog`. It passes two named lambdas, `makeAsRead` and `delete`. The first calls `systemNotificationsViewModel.markAsRead` with the notification id, then sets the item's `notificationState` to 1 and notifies the adapter. The second calls `deleteNotification`. The dialog's parameters are now probably named `onMarkAsReadClicked` and `onDeleteClicked`. Those names read better as click handlers than the old typo-like `makeAsRead`. With the rename, the old named arguments no longer resolve.

The simplest fix is to rename the named arguments at this call site and keep both lambda bodies exactly as they are. Switching to positional arguments would also compile, but it would hide which lambda is which, so named arguments stay. I still need to check the dialog's constructor for any other callers that use the old names. A quick manual check should confirm that both options still mark as read and delete the right item.